The editor configuration doesn't describe the newer page elements. There is no textgrid2 grid with its column children, and there are no responsive bmobile controls such as bmobile:button or bmobile:accordion. Because of this, the generated editor DTD and XSD files can't validate pages that use them, and the editor palette can't offer them. These elements should appear in the generated schemas and be available in the editor.

Today the DTD check in EditorMainsTest only looks for the older itr content model, where itr holds label, field, button or hdist. The XSD checks only confirm that page and label are declared in editor.xsd. When the editor configuration gains textgrid2 and the bmobile namespace, the itr model probably grows, so matching its exact alternatives would be brittle. I'll drop that assertion and instead check the parts that must be present: textgrid2 containing column elements, and bmobile:accordion containing bmobile:accordionitem.

For the XSD side, column has to be declared with columntype in editor.xsd. The namespaced controls probably go into a separate bmobile.xsd, where button is declared as buttontype without the prefix. I'll add an assertion that reads bmobile.xsd directly, because the generator needs to write that file next to editor.xsd. The flush and datatypes checks stay as they are. The editor test should cover the runtime side: the "Grids and Trees" and "Responsive Controls" groups, dropping the controls in, and the saved XML and HTML.